Gradient rounded rectangles drawn with PUi show gaps in their corner curves. On rows where the corner inset matches the row above, no pixel is drawn, so the outline breaks. Every corner row should draw at least one pixel so the curve stays connected.

For each corner row `dy` below the first, the loop in PUi takes the row's inset `in` from `insets(radius)` and fills from there to `prev`, the inset of the row above. Row 0 instead runs to `w / 2`. This draws the curve as an outline, not a filled wedge. Near the steep part of the curve, two neighbouring rows can share the same inset. Then `prev` equals `in`, the span is empty (the end is probably exclusive), and that row gets no pixel. The result is a visible hole in the corner.

Filling every row to the centre would close the hole, but it turns the outline into a filled shape, which the code says is not wanted. Instead I clamp `prev` to at least `in + 1` with `Math.max(ins[dy - 1], in + 1)`. Rows where the inset changes are unaffected, and flat rows get one pixel. Row 0 keeps `w / 2`. The bottom corner mirrors the top and probably uses the same `prev`, but I should confirm it gets the fix too. A test should pick a radius whose insets repeat between rows and check that every corner row, top and bottom, draws at least one pixel.